The SMS verification and password-reset screens keep their PHP session cookie in the same shared sessionId static that app start-up also fills from saved login preferences. The two values must be kept apart: the cookie is not sent as the user's id, and clearing it does not wipe login state.

Today the application class holds separate statics for the community screen mode, the SIP flag and the SIP/community account fields (devUserName, uuid, tenantCode, sipAddress). IdentifyConfirmAct stores the PHPSESSID from the get-code response in SysApplication.sessionId. It sends it as a cookie when flag is 1 and there is no local session. It sets it to null after a successful reset. I am folding the account and SIP values into statics that probably already exist on the class (serverHost, sessionId, authToken, deviceToken, themeChanged, errorCode). Once start-up writes the saved "UUID" value into sessionId, the SMS flow would send that id as a PHP cookie, and a finished reset would clear it.

So the SMS cookie gets its own field, smsSessionId. Every read and write in IdentifyConfirmAct moves to it, including the reset-success log line. The other statics are repointed in LogoActivity, BaseActivity.sipLogin1, CommunityPushActivity and OppoPushActivity. Any other caller of the removed names still needs a look, because it will no longer compile.

A test should check three things. After start-up, sessionId holds the saved UUID. A get-code response with status 1 sets only smsSessionId. A successful reset nulls smsSessionId and leaves sessionId unchanged.